The billing-flow and connection-teardown code in this activity builds its log messages with hand-sized StringBuilder chains, manual capacity arithmetic and redundant String.valueOf wrappers. The result is hard to read and easy to get wrong when a message changes. The blink-speed check also spells "at most 1000" as two separate comparisons. I want these spots rewritten in plain, idiomatic Java. The logged text, the comma-separated SKU list and the blink behaviour must all stay exactly as they are today, so future edits to these messages are simple and safe.

Several places in this activity build strings the long way. The SKU list is accumulated by wrapping both the running string and each item in String.valueOf, then allocating a StringBuilder sized to their combined length. The ", " separator is appended with concat. Then the "Constructing buy intent for … , item type: …" message is built by another StringBuilder whose capacity is a hand-computed sum with the literal 41. The same pattern repeats for the error-response-code message, the two "…while launching billing flow: ; for sku: …; try to reconnect" messages (with 68 and 69 added to the length), and the "There was an exception while ending connection: " message, which first turns the exception into a string with String.valueOf. None of the capacity numbers affect the output. They are only sizing hints, and they make the code fragile to read.

I'm replacing each of these with ordinary + concatenation, keeping every literal character for character. That includes the odd ": ; for sku: " fragment, because the goal is readability and not a change to log content. The javac-generated concatenation does the same work, so there is no real cost. I considered String.join for the SKU list. But the loop also decides where the separator goes, and a straight + keeps the loop's shape obvious while staying behaviour-equivalent, so I'm leaving the loop structure in place.

On equivalence: skuNames starts as "" and is never null, so String.valueOf on it is an identity. Concatenating items.get(i) renders a null element as "null", just as String.valueOf did. Concatenating ex calls its toString exactly as String.valueOf(ex) does. The one subtle difference is skuType. The old code called skuType.length() to size the builder, so a null skuType would throw there. With concatenation, a null would instead be logged as "null". I should probably check where skuType comes from to confirm it can't be null in practice. Either way, the message for non-null values is identical.

The blink check, blinkDelay == 1000 || blinkDelay < 1000, collapses to blinkDelay <= 1000. For an integer type this is exactly the same predicate. For a floating type it is too, since NaN fails both forms. The branch that interrupts the previous blinkThread therefore runs under precisely the same conditions as before. Nothing else in the file needs to change. The logger calls keep the same tag "BillingClient" and the same methods (e versus f), and control flow through the labelled breaks is untouched.

A test should pin down the exact strings. For a list of several SKUs, the joined value should be comma-and-space separated with no trailing separator. For a single SKU there should be no separator at all. The three logged billing messages and the teardown message should match their current text. For the blink path, the cases worth covering are blinkDelay at 999, 1000 and 1001: the first two should take the interrupt branch and 1001 should not.